The map surrounding activity keeps the vertical pixel offset for its info-window bubbles in a public static field named `yx`. The name tells a reader nothing, and only a Chinese comment says it is the bubble offset. The same cryptic name is used for the same concept on the main map screen, which is being cleaned up alongside other opaque names there. The field should have a self-explanatory name that matches the main map screen, so the offset logic can be read and maintained without guessing. The bubbles must still appear exactly where they do today.

Right now `yx` is a public static int in MapSurroundingActivity. During setup it is assigned `-display.getHeight() / 25`, which is the vertical offset that lifts a bubble above its anchor point. It is passed to `InfoWindow` in three places. The POI result bubble uses `yx - 17`. The "my location" bubble uses plain `yx` in both branches: the title-only layout when `titleName` is empty, and the estate layout with a button otherwise. Nothing about the value is wrong. The problem is only that the two-letter name hides its meaning.

MapActivity is getting the same treatment: its `yx` becomes `bubbleOffset`, and `cj`, `cw`, `sendSun` and `list_metrosss` get descriptive names. So I'll use `bubbleOffset` here too, and both activities will describe the concept the same way. I'm keeping the static modifier and the public visibility as they are. Making the field private or an instance field would be cleaner, but since it is public static, some other class might read `MapSurroundingActivity.yx`. I need to search the project for every use of that exact qualified name and update it, because any missed reference will fail to compile. Reads of `MapActivity.yx` are a separate field and belong to the MapActivity rename. I also shouldn't confuse the two when I search.

Behaviour must not change. The formula stays the same and so does the extra `- 17` on the POI bubble. Every site that currently uses `yx` must read the renamed field, so the location bubbles keep the same offset. There's no real logic to test. A successful build plus a quick manual check is enough: tap a POI and the location marker, and confirm both bubbles still sit above their points as before.